The seamless connectivity feature details screen sends the wrong screen analytics event for each status. Eligible users are tracked with "sc_onboarding_screen", and ineligible users with "sc_eligible_info_screen". That is the reverse of what the rest of each screen reports, because the buttons' events use the opposite prefixes. Analytics cannot tie a screen view to the actions taken on it. The screen event should match each status's other events, and a test should keep it from swapping back.

Today, showStatus in SeamlessConnectivityFeatureDetailsActivity works out isEligible by checking whether the status equals ISeamlessConnectivity.Status.ELIGIBLE. Any other status counts as ineligible. It then calls mAnalyticsUtil.track. The eligible branch sends "sc_onboarding_screen" and the other branch sends "sc_eligible_info_screen". The comment above the code states this mapping, so it reads like a deliberate choice. But it clashes with the prefixes the eligible and ineligible buttons use for their own events. The cause is just swapped string literals in the two branches. The fix is to exchange them so eligible tracks "sc_eligible_info_screen" and everything else tracks "sc_onboarding_screen". The comment needs to be rewritten to say the screen event follows the buttons' events. I will keep the structure as it is: the same branch on isEligible, with any non-ELIGIBLE status falling into the onboarding side.

I don't want to add a status-to-event lookup or a new constant. The two strings are plain literals, and the whole bug is which branch each one sits in. The button visibility logic that follows is not touched. Dashboards built on the old mapping will see the counts flip, which is intended but worth flagging to whoever reads these events.

For the test, I run the eligibility check so the feature details screen can open. Then I replace screen.mAnalyticsUtil with an AnalyticsTrackerImpl subclass that records track calls into a list. I call showStatus with ELIGIBLE and then INELIGIBLE, and assert the list is exactly "sc_eligible_info_screen" followed by "sc_onboarding_screen". Asserting the whole ordered list also catches a branch that tracks twice or not at all. Constructing AnalyticsTrackerImpl with two null arguments probably works, since track is overridden, but it still needs a look.